When an in-app link carries query parameters whose values contain percent-encoded characters such as an encoded ampersand, equals sign or question mark, the handler currently splits the link wrongly, so parameters get cut, merged or invented. Values should arrive intact and decoded. Separately, intent:// links should only open targets a browser could open, not a specific component picked by the link.

Right now the handler runs URLDecoder.decode on the whole link first, then takes the part before "?" as the url and hands the decoded string to getParamMap. Any encoded separator inside a value becomes a real one before splitting, so a parameter like a nested url with %26 in it turns into extra keys, and things like needlogin can be read from inside a value. I'll stop decoding up front: split the raw link, decode the path on its own, and decode each key and value only after getParamMap has parsed the raw string, building a new Bundle. I'm assuming getParamMap stores only strings; if it ever puts a non-string or null value, getString gives null and decode would throw, so that still needs a look.

For the intent:// branch, Intent.parseUri currently honours whatever component and selector the link names. I'll add CATEGORY_BROWSABLE and clear the component and selector before startActivity so the link resolves like one opened from a browser. Tests should check that an encoded ampersand in a value stays one parameter, and that an intent link naming a component has it cleared and gains the browsable category.